In getStaticFriendIds, the local variable holding the raw app-domain setting is named staticFriendss. The name reads like a typo and does not say that it holds the comma-separated setting string. It should get a clear name so the method is easier to read, with no change in behaviour.

Right now getStaticFriendIds reads the ADS_STATIC_FRIEND_IDS setting from LibraryApplication.getAppDomainSetting into a local called staticFriendss. It null-checks that string, splits it on commas into staticFriendsArray and logs the array length. Then it walks the entries, which the comment says are trimmed, with non-numeric or non-positive ones dropped. The doubled "s" looks like a slip, and a plural name suggests a collection when the variable is really one setting string. That clashes with the nearby names staticFriendsArray and staticFriendList.

I'm renaming it to staticFriendsSetting, which says where the value comes from and that it is still unparsed. The variable is local to this method, so only its declaration, the null check and the split call need updating. Nothing outside the method is affected. The parsing, the log message and the empty list for a missing setting all stay as they are. Any existing test of the documented example, " 12, abc,0,7" giving [12, 7], should still pass without edits.